When loading the next page of the "now reading" list fails, the bottom loading indicator keeps spinning and no failure state is shown. Further scrolling never triggers a retry, so the list is stuck. A failed load-more should show the failure view, and a later scroll should be able to try again.

Today the presenter's error consumer only calls showMessage. The view's showFauild is never reached from that path. Even when it is reached, showFauild only hides the full-screen loading and stops the swipe refresh. The isSuccess guard is cleared when a bottom-reached load-more starts, and only an arriving page sets it again. So after one failure it stays false, every later bottom scroll is ignored, and the bottom view still shows load_more_loading_view.

I'll have the presenter call showFauild(e) after showMessage. In showFauild I'll swap the bottom view to load_more_load_fail_view and set isSuccess back to true, so the next scroll can retry. I'm not adding a separate retry flag, because the guard already means "a request may be sent". I'll update the field's comment to match.

One edge case still needs checking: a refresh failure will also flip these views. Tests should pin down that after a failure the fail view shows and that one further bottom scroll sends exactly one request.